The shop tab fragment no longer builds against the shared modules it depends on. The common utilities, the shop view model, the shop cache, the event message class and the nested scroll layout have all had members renamed, and the fragment still calls the old names. Its sibling screens, such as the main shop fragment and the subscribe fragment, have been moved over; this one has not. I want the tab fragment compiling again with exactly the same behaviour: same cache-first loading, same bus reactions, same event reporting, and no overscroll glow on the pager.

Today the fragment watches two LiveData fields on the view model. One carries shop data wrapped in an HDBaseBean. The other is a Boolean that enables refreshing. It also reports tab clicks through AppUtils.reportEvent with id 128 and turns off viewpager overscroll through CommonUtils.disableOverScroll. On create it reads a cached ShopBean under the key "shop" and shows it if it has a floor list. Later it checks the cached JSON string for "shop" to choose between a plain load and a cached path. Bus messages whose tag is "ShopFragmentRefresh" force a network request. Those tagged "ShopFragmentScroll" scroll the nested layout to the top.

Every one of these calls depends on names that have changed elsewhere. The other fragments already use AppUtils2 and the view model's refreshFlag. So I match what they use: shopTabData and refreshFlag on the view model, readShopBean and readJson on the cache, key instead of tag on the event message, and resetHeader on the nested layout. For each I still need to check that the new member means the same thing as the old one. The clearest case is resetHeader. The bus event exists to bring the page back to the top, and I should confirm that resetHeader really restores the scroll position rather than only collapsing a header.

The cache matters most. The create path relies on readShopBean returning null or a bean without floors when nothing is stored, just as before. The refresh path relies on readJson returning an empty string or null on a miss, since TextUtils.isEmpty guards the branch. If either has started to throw, or now returns a placeholder, the cache-first behaviour breaks without any error. I need to read both before settling on them.

For overscroll I set OVER_SCROLL_NEVER on the pager directly, through the local vp2, instead of looking for a renamed helper in CommonUtils. The standard View call is stable and says plainly what it does. I still have to confirm that vp2 refers to binding.viewpager in that method and that View is imported. ViewPager2 draws its glow on an inner RecyclerView, so setting the mode on the outer view may not suppress it. The old helper probably knew this, so I need to check which view actually shows the glow.

Nothing here should change behaviour. Observer indices 0 and 1 on TabDataObserver stay tied to the data stream and the refresh flag. The event id stays 128, and the bus keys keep their exact strings. Renaming shopLiveData to the new field leaves the local variable names as they are. The unused AppUtils import must go, or the build fails on an unresolved class.

A test should pin down a few things. On first create with a cached bean that has floors, shopTabData receives a value before any network call. With an empty cached JSON string, loadShopTabInfo is called with the query params. A bus message with key "ShopFragmentRefresh" and data true triggers a non-create request, and one with data false does nothing. A "ShopFragmentScroll" message resets the nested layout. Finally, the pager reports OVER_SCROLL_NEVER after view setup.